The sync reply currently carries only deltas such as new mail, so the client has no way to receive a complete, authoritative hero from the server. When the server needs the client's hero state fully corrected, the sync reply should be able to deliver the whole hero. The client then replaces its local copy with it.

SynRes is the sync response. It holds incremental data like the list of new mails in nm, and every field has Lombok @Getter/@Setter. Nothing in it can carry a full Hero. The Hero model documents that the client parses it from server JSON via gson, with maps defaulting to empty. So a whole hero can ride inside this response and deserialize cleanly. The simplest fit is one more optional field of type Hero, following the same Lombok pattern as nm. It is null unless the server sets it, which keeps every existing sync reply valid.

Adding per-field deltas for each hero attribute would bloat the response and duplicate Hero's structure, so I'm not doing that. The import of com.prinero.model.Hero is needed. The client's sync handling probably still needs a look so that a non-null hero replaces the local one. A test should pin down two things: a JSON sync reply without the hero key leaves the field null, and one with a hero parses into a populated Hero.